The shared view and resource helpers have been reworked across the app: click, string-lookup and duration helpers are now called on the object they act on, and the cast session-state subscription on CastStateStore has a new name. This cast controller view still uses the old call forms, so it no longer matches the helpers the other cast views, the mini controller and the PiP actions now use. Bring this view in line so the project builds consistently, with no change to what any tap, label or progress display does.

Today this view wires everything through free-function helpers that take the target as their first argument. The init block registers its seek and playback taps with calls like setSafeClickListener(binding.topFrame) { ... }. The same form covers the bottom, left, right and center frames, iconOne and iconFour. setCastDeviceName calls getStringFromResource and getFormattedString with a resource id argument. The media-controller progress callback calls setDuration(binding.castDuration, seconds). setLifecycleOwner subscribes with CastStateStore.collectSessionState(owner.lifecycleScope). The other SelleRoView variants, CastOverlayView, NbaMiniControllerFragment, the download fragments and PipActions are all moving to receiver-style helpers or importing them from app.binding rather than binding, and the cast views and mini controller subscribe with observeSessionState. So this file is now the outlier, and the old signatures it relies on are probably gone.

The fix is a mechanical translation, not a redesign. Each click registration becomes binding.someFrame.setSafeClickListener { ... } with the same lambda body. The string lookups become R.string.player_cast_select_device.getStringFromResource() and R.string.player_cast_str.getFormattedString(deviceName). The duration call becomes binding.castDuration.setDuration(...) with the same TimeUnit.MILLISECONDS.toSeconds(duration).toInt() value. The subscription call is renamed to observeSessionState. I could keep thin local wrappers with the old shapes to shrink the edit, but that would leave this view speaking a different dialect from the rest of the cast code. Since the callers elsewhere are converting outright, I'll convert too.

Behaviour has to stay exactly as it is. The topFrame and bottomFrame taps still seek backward and forward by HIDE_DELAY. The left and right taps still use SEEK_STEP. The center tap keeps its check of iconThree's visibility, iconOne still calls togglePlayback, and iconFour still opens showQueueDialog. The empty-name check in setCastDeviceName stays a comparison against "", so the select-device prompt still appears for an empty name. This variant's parameter is a non-null String, unlike the nullable one in another variant, so nothing changes there either. The gap calculation against SEEK_DELAY and the surrounding progress logic are untouched. I'm only changing how the helpers are reached.

Beyond these call sites, the import block probably needs attention. If it still pulls setSafeClickListener, getStringFromResource, getFormattedString or setDuration from the old binding package, those imports should point at app.binding, as in the other files. I also want to check whether this file's init touches CastSessionHolder.instance, which the sibling views now call directly on the holder. Any labelled return inside the session-state lambda would also need its label renamed, like the return@observeSessionState change in the mini controller. The lambda here has none, but I'll confirm once the file compiles.

For verification, compiling is the main check, since a missed call site shows up as an unresolved reference. Past that, a UI or Robolectric test should tap each frame and icon and assert the matching session call and seek amount. It should confirm the subtitle shows the select-device string for an empty friendly name and the formatted string otherwise. It should check that a 95,500 ms duration still shows as 95 seconds in castDuration.